The class in the orchestrator interfaces package that holds an app's dynamic constants (application id, app configurations, version name and code, mars path, push message product code) is called `g_2`. That name says nothing about what it holds. It should carry a descriptive name so callers and tests read clearly.

Today `AppDep.init` takes the result of `callbacks.initDynamicConstants()` into a local named `dynamicConstants` whose type is `g_2`. The variable name already says what the object is, but the type name does not. The class itself is documented as "the dynamic constants of an app", so `DynamicConstants` is the natural name. I'm doing a plain rename rather than wrapping or aliasing `g_2`, because Java has no type aliases and a subclass would leave two names around.

The rename touches every reference. That covers the import and local type in `AppDep`, the return type of `a_2.initDynamicConstants`, and `ApplicationInstance`'s override and constructor call. It also covers that class's Javadoc and comment, which mention `g_2` by name, and the import and local in `ApplicationInstanceTest`. The constructor's parameter order must stay exactly as it is, because `ApplicationInstance` passes arguments positionally. The existing test, which checks `applicationId`, `appConfigurations` and `versionName` on the returned object, should keep passing unchanged apart from the type name.